The Robolectric tests for the rain-check alarm receiver, the ongoing notification service and the temperature-leap refresher get their application through the androidx.test core ApplicationProvider. We want them to depend only on Robolectric for the application context, so they stop relying on that extra test library. The rain-check test should also clear notifications through the platform NotificationManager, the way app code does, instead of through the shadow. What the tests check must not change: Paris rain is reported once, and snow or a disabled reminder gives no warning.

Each of these tests calls ApplicationProvider.getApplicationContext, typed as Application or Context, and then works with system services on it. Under RobolectricTestRunner, RuntimeEnvironment.getApplication returns the same application object directly. I want that call in every test method, so the androidx.test.core import can go. It is probably worth checking afterwards whether anything else in the test sources still needs that dependency before removing it from the build. Because getApplication already returns Application, the OngoingNotificationService test, which held the result as a Context, keeps working without a cast.

In the rain-check test, the "not told twice" step clears shown notifications before running the worker and receiver again. Right now it calls cancelAll on the ShadowNotificationManager. I'd rather call cancelAll on the real NotificationManager taken from the application. That is the path production code uses, and the shadow still records the result. The assertion afterwards keeps reading from the shadow, and getNotification for SyncController.RAIN_NOTIFICATION_ID must come back null. A second, unchanged run must therefore post nothing new.

In the temperature-leap test, nextScheduledAlarm is read through the shadow AlarmManager. It is probably nullable for Kotlin, so I assert non-null with !! before reading operation. If no alarm was scheduled, the test then fails at that point with a clear error and does not go on to read from a missing alarm. These tests should go on pinning the same behaviour: the Paris rain notification text starts with "Paris", it is sent only once per rain spell, and the refresher's alarm targets TemperatureLeapCheckReceiver.